The static helper that returns the focused drawable state set is misspelled "getFoucedState". It appears on both the base item class and the button view class, and it is called from several widgets, including the password screen's keypad buttons. The misspelling makes the API harder to find and looks like a bug to anyone reading or extending the UI code. The accessor should be named "getFocusedState" everywhere, so callers and new widgets use the correct spelling. Focus and press highlighting must behave exactly as they do today.

Today HPButtonView exposes a static getFoucedState that returns View.FOCUSED_STATE_SET. Item.getFoucedState delegates to it. Callers pass the result to StateListDrawable.addState, or use it as a ColorStateList entry, to pick the focused background or text colour. In PWDScreen, each keypad button builds a StateListDrawable in the same way. The focused state and the pressed state both map to the buttonf bitmap. The empty state maps to the normal button bitmap, which is button0, button1 or button2 depending on the key. Nothing is functionally wrong; the problem is only the misspelled name.

I am renaming rather than adding a correctly spelled alias next to the old name. Keeping both would leave two entry points and invite the typo to spread. Because the method is static and final, a rename has no overriding subclasses to worry about, but every call site must change at the same time or the build breaks. Besides the definitions in HPButtonView and Item, that means the four keypad blocks in PWDScreen, Item's own ColorStateList and background setup, Container, and FilterSelectList. I should still search the whole project for any other "Fouced" references, including reflection or string lookups, though none are likely.

The order of addState calls matters, because StateListDrawable uses the first state that matches. The focused and pressed entries must stay ahead of the empty state, and the rename leaves that order alone. A test should check that the renamed accessor still returns View.FOCUSED_STATE_SET, and that a keypad button's background picks the focus bitmap when focused and the normal bitmap otherwise. A clean compile is the main signal that no caller was missed.